In the exam screen that plays audio per question, sound can overlap when the recorded answer is played back more than once, and state carries over between questions. A question with no background sound never reaches the "played" state that the other path reaches. Media players are stopped on exit but keep their resources. The countdown progress bar also does not track the remaining seconds as expected. All of these should be fixed so each question plays cleanly and the timer reads correctly.

Right now playInModeStream builds a fresh AudioPlayer every time it runs and overwrites the field. Any player that is still running keeps going, so repeated playback stacks sounds. I stop the existing audioPlayer before creating the new one. The isPlay flag is never reset when the next question loads, so the previous question's value leaks forward. I clear it right before playAuDio for each question. In playCount, the branch for an empty bg_sound goes straight to starting a timer, but it never marks playback as done, unlike what the normal path probably does. I set isPlay to true there. In the teardown code, media1 and media2 are stopped and nulled but never released, which leaks native MediaPlayer resources. I add release() after stop(). Stop stays first, and the null checks already guard against a missing player.

For the countdown, onTick passes the seconds left through the progress() helper, and the bar ends up wrong. I compute the value inline as 100 minus (seconds left minus one) times 100 over 60, which assumes a 60-second countdown. I still need to confirm that every timer using this onTick really runs 60 seconds, and whether progress() has other callers. A test should check four things. The bar reaches 100 near the end. Starting the stream twice leaves only one player active. A question without bg_sound ends with isPlay true. Leaving the screen releases both media players.